In the PERT settings' Layout tab, if Duration is chosen for the width and one of its fields (scale per day, minimum or maximum) is left empty or holds non-numeric text, pressing OK quietly drops everything else on the tab. The legacy arrange, height and calendar settings the user just changed are not applied. A bad duration field should only leave the width scaler as it was. The other layout settings should still take effect, and a test should cover this case.

Right now, when the duration radio button is selected, acceptChanges in PertLayoutConfigurationPanel calls Double.parseDouble on the min, max and scale-per-day fields. An empty or non-numeric field throws NumberFormatException, which escapes the method. The height scale, legacy arrange and calendar handling further down never runs. The existing comment even describes this: nothing from that point on is applied. So one blank field silently cancels unrelated choices the user made in the same dialog.

The narrowest fix is to wrap the three parses and the DurationBasedScaler construction in a try/catch for NumberFormatException. On failure I keep the current width scaler and fall through to the rest of the method. I could validate the text first or substitute defaults, but defaults would invent a scaler the user never asked for. Validation adds code without a clearer outcome than leaving the scaler unchanged. The min, max, scalePerDay argument order still differs from the on-screen order, so I keep that comment. I'm not adding user feedback for the bad field here. Whether the dialog should show one probably needs a separate look.

For the test, I show a flow in the PERT, record logic.isLegacyArrange(), and build a PertLayoutConfigurationPanel on the EDT. There I click the "Duration" and "Use Legacy Arrange" buttons, blank the second text field, and call acceptChanges. The test asserts that the legacy flag flipped. I'm assuming the second JTextField is the minimum field, since the on-screen order is scale per day, minimum, maximum; I should confirm that against the panel's layout. The original flag is restored in a finally block so other tests are not affected.